The `Properties` class of the KEY_PRO_CATEGORY_PROPERTY DAO declares its column descriptors as `org.greenrobot.greendao.f`, an unclear type name. The newer DAOs in the same package, such as the PROJECT and MEASURE_ZONE_RESULT ones, use greenDAO's `Property`. Because of this mismatch, these columns probably cannot be passed where greenDAO expects a `Property`, for example in `QueryBuilder` conditions or ordering. The javadoc also talks about "each f". All eight columns should be typed as greenDAO `Property`, with the same ordinals, Java types, names, key flag and column names. The sibling KEY_PRO_CHECK_ITEM_PROPERTY DAO should get the same treatment.

Today `KeyProCategoryPropertyDao.Properties` declares eight static fields, from `Id` through `Delete_at`, with ordinals 0 to 7. Each one has the type `org.greenrobot.greendao.f` and is built with the five-argument constructor: ordinal, Java class, property name, primary-key flag and column name. Only `Id` passes `true`, and it maps to "_id". The javadoc above the class explains the ordinal convention: values are read at offset + ordinal and bound at ordinal + 1, so `Typ` is read at offset + 4 and bound at 5. It refers to the descriptors as "each f". What `f` is remains unclear. The new `ProjectDao` and `MeasureZoneResultDao` import `org.greenrobot.greendao.Property` and declare their columns with it. That makes this DAO the odd one out, and callers that reference `Properties.Team_id` in a query probably expect a `Property`.

My fix is to change only the declared type and the constructor on each line to `org.greenrobot.greendao.Property`. The ordinal, class, name, key flag and column-name arguments stay exactly as they are. I also change the javadoc wording from "f" to "Property". I could import `Property` and use the short name, as `ProjectDao` does. Keeping the fully qualified form instead avoids touching the import block and any other uses in this file, and it keeps the change to a type rename that is easy to review. The arguments already match `Property`'s constructor in the other DAOs, so no reordering is needed.

The main thing to guard against is any shift in ordinals or column names. The cursor reads and the statement bindings elsewhere in this DAO depend on them, so `Typ` must stay at 4 and `Delete_at` at 7. `Id` must remain the only key column. `KeyProCheckItemPropertyDao` has the same problem across seven columns, ordinals 0 to 6, and needs the identical rename together with its javadoc. Other generated DAOs probably use `f` as well and still need a look. I should also search for code that refers to the `f` type directly, such as helper methods or variables, and check that it still compiles.

A test should pin down that each of `KeyProCategoryPropertyDao.Properties`'s fields is a `Property`. For example, `Typ` should have ordinal 4, column name "TYP" and `primaryKey` false, and `Id` should have `primaryKey` true with column "_id". A query built with `Properties.Team_id` and `Properties.Category_key` should return the rows that were inserted. The same checks apply to the check-item DAO, with `Check_item_key` at ordinal 4.